On the offline error screen, the help label's text appears at the default size instead of the app's usual size minus two. Its colour is set twice, the first time from a size value. The label should use the intended smaller text size and keep the primary text colour.

Right now the code sets `_help` with `setTextColor(_utils._textsize(...) - 2)`. That passes a font size to the colour setter, so the label gets a meaningless colour integer for a moment. The next line calls `setTextColor` with `_primarytextcolor()`, which overwrites it. The label keeps the primary colour but never gets a text size, so it falls back to the default. This looks like a copy slip where `setTextSize` was meant. The fix is to make that first call `setTextSize`, casting the expression to float as the other size calls do. The colour line, gravity and typeface stay as they are.

The same mistake sits on `_lblerror` in the news recyclerview error page, so I'm fixing it there too. That keeps the two offline screens matching. `_lblcacheshare` there already uses `setTextSize` with the same expression. I can't unit-test this easily. A UI check should confirm the label's text size equals the app size minus two and its colour is the primary text colour.